The shop details fragment no longer compiles against the current base-fragment and view-model APIs. The details request type has been renamed, `handleEvent` now takes a non-null event, and `viewModel2` is no longer an overridable member. The screen needs to build again, and details must still load when the popup is shown.

Right now `ShopCOJDetailsPageFragment` marks `viewModel2` as an override, submits `PageRequest.ShopDetailsRequest` with the "code" argument (or an empty string), and overrides `handleEvent(event: T?)`. The surrounding code has moved on. Other callers now submit `EarnBurnViewModel.PageRequest.ShopDetailsPage`. Callers of `handleEvent` now pass non-null values, using `orEmpty()` on deeplinks. So the nullable signature probably no longer matches the base method. For `viewModel2`, I'd rather keep it as a plain getter returning `viewModel` than delete it, because something else may still read it; that needs a look.

The behaviour should stay the same. The request still goes out when `popupShown` emits true, and a missing "code" still sends an empty code. The `when (event)` branches on `ProductDetailsResult` work the same for a non-null `T`. `BackStackChangeListener` builds the same request and has to use the new name too. A test should check that showing the popup submits `ShopDetailsPage` with the argument code, or with an empty string when the argument is missing.